An Ajax request whose controller throws should get the JSON error body from our global exception resolver, and that body should be the final response. Today other resolvers can still act after it or run before it, so Ajax callers may not get the expected JSON error.

For Ajax requests, CustomHandlerExceptionResolver writes the JSON error through the response writer and closes it, then returns null. To DispatcherServlet a null result means "not handled," so it goes on to the next resolver in the chain. A resolver that sees the exception again can write over our output, or the exception can surface as if nothing had dealt with it. The bean also has no order, so another resolver, probably the ExceptionHandlerExceptionResolver behind CustomExceptionResolverAdvice, can run first and claim Ajax requests as well.

I will return an empty ModelAndView once the body is written. That tells Spring the exception is handled and there is no view to render. I will also give the bean @Order(Ordered.HIGHEST_PRECEDENCE) so it runs first. Non-Ajax requests keep returning null, so they still fall through to the next resolver. The old unit test asserted null only for the non-Ajax path. An end-to-end test through the servlet should pin down both paths. An Ajax request should get text/html;charset=UTF-8 from our resolver. A plain request should get text/plain;charset=UTF-8 from the advice. Both should carry the same JSON.